The data: URI branch in PixelImageFactory searches the whole URI for the first comma twice, once to slice out the payload and once to check for the ";base64" marker. It should find that comma once and use it for both, so the parsing reads more clearly. Behaviour must not change.

When a URI starts with "data:", the code takes everything after the first comma as the payload. It then looks at the prefix up to and including that comma. If the prefix does not end with ";base64,", it URL-decodes the payload as ISO-8859-1, after protecting literal plus signs as %2B, and passes the bytes to fromByteArray. Both steps call uri.indexOf(",") separately. The two calls always return the same value, so this is only a redundancy, and the duplicated expression makes the intent harder to read. I compute the index once into a local named comma and use it for both substrings. Pulling the whole header out as its own string would be a bigger rewrite than I need.

The edge cases stay as they are. If there is no comma, indexOf returns -1, so comma + 1 is 0. The payload is then the whole URI and the prefix is empty, which fails the ";base64," check and takes the percent-decoding path, just as before. The comment about the first comma still holds. No other code needs to change. Existing tests for base64 and percent-encoded data URIs should pass unchanged. It is worth having one test with a payload that itself contains commas, to pin down that the first comma is the split point.